The usage cache depends on an opaque preferences store and a reactive wrapper with unreadable type names. TodayValueMapper cannot be understood or maintained that way. It should work against plain Android SharedPreferences and RxJava, and keep returning today's stored usage JSON or an empty string.

TodayValueMapper implements two unclear interfaces, jOaGC.sWTXi_2 and ONo.jZf7.IWI_2. Its apply casts the input to TO.sWTXi_2 and reads the usage JSON and the last-used timestamp through typed keys. If the timestamp is null or falls on today, it returns the JSON, or "" when the JSON is null. Otherwise it returns "". UsageRepository is moving to a SharedPreferences dataStore, plain String keys, a Gson serializer and a Single-returning createAdapter. So the mapper has to take SharedPreferences as its input and implement RxJava's Function.

Plain String keys carry no type, so I read through repository.readString and readLong rather than calling getString and getLong inline. Those helpers can probably treat a missing key as null, which keeps the null-timestamp path meaning "same day". DailyCountUpdater gets the same reading change. A test should cover the three cases: missing data, today's data, and a stale timestamp.